When the server closes the connection, the client's read loop just ends and the listener is never told. Other failures report connFaild while leaving the socket open. Listeners need a reliable signal whenever the connection goes away, and the socket should not be left dangling.

Right now the read loop keeps reading and passing data to listener.recv until the read stops returning data. It probably returns -1 at end of stream. After that the thread falls out of the loop with no cleanup and no callback, so a server-side close is invisible. The catch block for read errors already closes the socket and reports connFaild. The other exception handler that calls connFaild does not close the socket first. The writer thread's IOException handler only prints the stack trace, so a broken write leaves the reader blocked with no report at all. My fix is to close the socket and call connClose once the loop ends normally, and to close the socket in the other two failure paths.

For the write error, I would rather close the socket than call the listener from the writer thread. Closing the socket makes the pending read throw, and the reader then reports connFaild through its existing path. That gives one reporting point and no duplicate callbacks. I still need to check that closeSocket tolerates being called twice and handles a socket that is already null.

Tests should cover three cases. A server close should produce exactly one connClose and no connFaild. A write failure should produce connFaild and leave the socket closed. The remaining failure path should close the socket before it reports connFaild.